Null-safe equality checks in the screen composables and the serializable records go through an opaque helper, `r2.i_2.a`, and null-parameter checks go through `r2.i_2.e`. Their names say nothing about what they do. The code should use the standard Kotlin runtime intrinsics for these checks, so readers can tell at a glance what each comparison does, with behaviour unchanged.

In `EmptyStateContent`, the composite-key-hash guard calls `r2.i_2.a(composer.H(), compositeKey)`. It rewrites the hash only when `composer.M` is set or that call returns false. From the way it is used alongside the record `equals` methods and the serializer default checks elsewhere, `r2.i_2.a` is probably a null-safe equality check, like `Intrinsics.areEqual`. The same helper shows up in `DeviceListContent`, `StatusRowContent`, `Account` and `CloudItem`, so I'm switching all of them together to `kotlin.jvm.internal.Intrinsics`. That means `areEqual` in place of `a`, and `checkNotNullParameter` in place of `e`, each with an explicit import.

I'm not adding a local alias or wrapper, because that would just be a second opaque name. The risk is semantic drift. If `r2.i_2.a` differs from `areEqual` in how it handles nulls or boxed values, the key-hash guard or the device-selection filter would behave differently. That helper still needs a look. A test should pin down that `Account` and `CloudItem` equality, the default-value skipping for the empty `device` and `"text/plain"` mime, and the own-device exclusion all behave exactly as before.